The crit-case similarity search cannot rank cases from the balance tab. A balance file of a known case, for example HEU-MET-FAST-001 case 1, should rank that case first with a similarity of 1. The balance tab hands its parameter to the service for its axis in the wrong form. The sensitivity-file tab needs the same fix, so that both tabs rank the sample cases.

CritSimilarBalancePanel extends HandbookSimilarSubpanel with CoreTable as its parameter type. buildSimilarityParam returns balanceCoreTable directly, or throws "Please select a balance file" when it is null. The balance similarity service probably expects a BalanceSimilarityParam, which wraps the core table together with a boolean flag. That would explain why the raw CoreTable does not match what the axis needs. The fix is to make the panel's type parameter BalanceSimilarityParam and wrap the table as new BalanceSimilarityParam(balanceCoreTable, false). I still need to check what the false flag means in BalanceSimilarityParam and confirm it is the right default for a plain balance search. I keep the null check and its message, since a null table still means neither the file nor the manual entry has produced anything. I wrap only at build time, so the field keeps holding the bare CoreTable for display and manual editing.

The sensitivity panel has the same problem. It moves from Tsunami3DFile to BinarySensitivity, read through BinarySensitivityConverter from a FileInputStream. That stream is probably never closed, and this needs a look. CritSimilarPanelTest should drive both tabs through their PathEditor and the "Rank" button, using the HEU-MET-FAST-001-001 balance and sensitivity samples. It should assert more than one result row, that case 1 is in the first row with a similarity of 1 within 1e-5, and that no GUI errors were recorded.